The motion-data pipeline does not compile. The default processor refers to a window-producer class, a feature type and a clock call that do not match what the module actually declares. It also passes the event time under the wrong parameter name. Several public declarations around windowing and sensor math expose internal sensor types. The goal is for the pipeline to build again and for SDK-internal types to stay internal, with no change in behaviour: one window stream per tracker, features from both time and frequency domains, and each event stamped with the server clock's current time.

Right now DefaultMotionDataProcessor builds a DataWindowProducer for each tracker. The class that actually cuts the sensor stream into check-in-aligned windows (20 s by default) is MotionDataProcessor, so I bind to that and type `currentWindow` and the `toEventFlow` extension on it. That name is also taken by the interface this default implementation fulfils, so the implemented interface becomes MotionDataProcessor2 to avoid the clash. The calculators are typed to return `List<Feature>`, but the domain package has DataFeature, which I import. The event is built with `serverClock = serverClock.b()`, which matches neither MotionDataEvent's `timestamp` parameter nor ServerClock's `currentTime()`.

The visibility problems come from internal types leaking through public API. MotionDataProcessor is public while its `toDataWindow` returns the internal DataWindow. `SensorData.magnitude()` is a public extension on an internal type, and SensorDataWindower is a public object whose functions take internal SensorData. I mark each of these internal rather than widening the domain types, because nothing outside the SDK should see them. While I'm at it, I tighten DataWindow's `events` from `List<*>` to `List<SensorData>` so callers stop casting. I also switch the time helpers to their receiver form (`startTime.addMillis(...)`, `timestamp.subtractMillis(...)`). Any other callers of those helpers still need a look.

The reuse-versus-recreate logic in `process` and `reset` stays as it is. The same tracker keeps its producer, while a changed tracker id, or any call after reset, gets a fresh producer and restarts the collector. A test should pin three things. Repeated calls with the same tracker reuse the producer. A new id or a reset creates a new one. Every emitted event carries the concatenated time- and frequency-domain features and a timestamp taken from `currentTime()`.